The Robolectric test classes each copy the same setup and teardown: start a mock feed server serving 24 wallpapers, then shut it down and clear static state afterwards. This duplication is easy to get wrong in new tests and noisy to maintain. The fixture should be shared and reusable.

GridTest, like most of its sibling tests, has a MockWebServer field. An @Before method fills it with Feed.serve(24), and an @After method calls server.shutdown() and Statics.clear(). Each class that needs the feed repeats this. FeedTest even starts the server inside individual tests, and AppTest only clears Statics. If a class forgets the clear, static state leaks between tests. I want Feed to become a JUnit rule that starts the server before each test, exposes it as feed.server, and shuts it down and clears Statics afterwards. A rule is the better fit than a shared base class because tests like MenuTest keep their own @Before/@After for unrelated work.

In GridTest I replace the field and both lifecycle methods with a single @Rule on Feed. The @After and @Before imports and the MockWebServer import go away. Tests that used server directly switch to feed.server. Some tests, such as DetailTest and FeedTest, shut the server down mid-test. The rule's teardown probably has to tolerate a second shutdown, and that still needs a look. The existing grid tests should pass unchanged.